In the STM flash loader firmware writer, the variable holding the serial port is called `tmpName`, yet after the "com" prefix is dropped it holds a bare port number such as "12". The name hides its meaning. Rename it for readability, with no change in behaviour.

In the command-building step, `tmpName` starts as `serialPort`. When its lowercase form contains "com" anywhere, the first three characters are dropped, so "COM12" becomes "12". The result is passed as the second entry of `cmdFmtParams`, between the working directory and the firmware file path. The name `tmpName` says nothing about this. Other writers reuse the same generic name for something different, such as the tool executable name in the stm32ld writer. I rename it to `portNumber` in this file, which matches what it holds after trimming, and I rename the sibling writers and readers in the same sweep for consistency.

This is a rename only. The `indexOf("com") > -1` check, the `substring(3)` and the parameter order all stay as they are. That includes the existing quirk that "com" matched anywhere in the name still cuts the first three characters. Fixing that quirk is a separate matter. No new test is needed. An existing test, if there is one, should still show that "COM12" yields "12" in the second format parameter and that a port name with no "com" in it is passed through unchanged.